The verified-badge presenter passes raw integers 0 and 8 to setVisibility, and a reader has to remember which means shown and which means hidden. Replace these magic numbers with the named visibility values so the intent is clear and the presenter reads like sibling presenters.

In VisibilityIconPresenter.onBind, the icon view is shown when user.verifiedDetail is non-null and hidden otherwise. When shown, it gets either profile_icon_tag_channel or profile_icon_tag_vip depending on user.isVerified(). The show and hide calls use the literals 0 and 8, which correspond to View.VISIBLE and View.GONE. Swapping in the named constants leaves behaviour unchanged and makes the code say what it means. The important distinction is that 8 is GONE and not INVISIBLE, so the hidden icon still takes up no layout space. RepresentativeWorksPresenter uses the same literals for its image views, so I'm cleaning both up together.

Both of these are behaviour-neutral fixes. I'm not touching the branching or the image choice. I need to import android.view.View. I'll also want to check whether other presenters still pass bare visibility integers. No new test is needed. Any existing test asserting visibility values should keep passing unchanged, because the constants resolve to the same numbers.